When reading an HTTP response body fails with an IOException, the request pipeline in BaseResponse prints the stack trace and then emits a null body as if the call succeeded. Subscribers never get an error. The failure should reach subscribers as an error so callers can handle it.

Each of the four Observable chains in BaseResponse maps the okhttp Response to a String with a Func1. That Func1 calls response.body().string() inside a try/catch. On IOException it only calls printStackTrace, so the null initial value of body goes downstream to onNext. A read failure then looks like an empty success, and callers probably crash later on the null or show nothing without knowing why. Func1.call cannot throw a checked exception. The cleanest fix is to rethrow through rx.exceptions.Exceptions.propagate, which wraps the IOException in a RuntimeException. RxJava's map operator turns that into onError. I'll keep the printStackTrace for logging.

I could restructure each chain to use flatMap with Observable.error instead, but that is more churn for the same result. Propagating keeps the four blocks uniform. Subscribers that pass no onError handler will now hit OnErrorNotImplementedException, so those call sites still need a look. A test should force body().string() to throw and assert that onError receives an exception whose cause is the IOException, and that onNext is never called.